Every time the status screen resumes, it registers another call listener without dropping the one from before. Listeners pile up, stale ones can touch a missing status view and crash, and the wake lock may still be held after the view goes away. Each resume should leave exactly one live listener, callbacks must not crash when the banner view is gone, and the wake lock must be freed when the view is torn down.

In onResume, StatusFragment builds a fresh CallListener and assigns it to mCallListener. It never unregisters the previous one from CallImp.INSTANCE. Only the listener held at onDestroyView time gets removed, so each pause/resume cycle leaks one listener. Every leaked listener still reacts to state 13 by calling status.setVisibility, and status may be null by then. The simplest fix that matches the existing pattern is to remove the old mCallListener before building the new one, with the same null check used in onDestroyView. I also guard the state-13 branch against a null status, because a callback can still arrive late.

onDestroyView also never releases wakeLock. I release it there, but only if it is non-null and isHeld(), because release on a lock that is not held probably throws. A test should run resume several times and confirm that CallImp holds one listener. It should also confirm that a state-13 callback with status null does not crash, and that the wake lock is no longer held after onDestroyView.